The ad card binding code wraps every null-safe lookup of the target's title, subtitle, sub-subtitle, icon URL and image crop URL in an explicit cast to String or CharSequence. The casts are noise, they hide what type each lookup actually returns, and they would silently go stale if a getter's type changed. I want these lookups to read cleanly, with no casts, while the card looks and behaves exactly as it does now, including when parts of the data are missing.

Right now each call to Utils.nullSafe on the ad's target or attrs chain is cast by hand before it is passed to setText, setValueOrHide, Picasso's load or the imageUrl local. Those casts only make sense if nullSafe returned an untyped result. Dropping them relies on nullSafe giving back the lambda's own result type, which is probably true given that other call sites are being tidied the same way. I still need to check that signature before I rely on it. Letting the compiler infer the type is better than keeping the casts. A cast turns a real type mismatch into a runtime failure, whereas inference makes it a compile error.

The risk is overload resolution. TextView.setText and Picasso's load both have several overloads, and the cast on mTargetName was to CharSequence rather than String. So I have to confirm that the inferred types pick the same String or CharSequence overloads as before, and not an int resource-id or a Uri variant. Null behaviour must not change. A broken chain still yields null, setValueOrHide still hides the view, and Picasso still falls back to placeholderId. A test should bind an ad whose target is null and one whose attrs.image is missing. It should assert that the subtitle views are hidden and the placeholder is shown, plus one fully populated ad to check the text values.